The hand-written view binder classes for dialogs, lottery cards, and web view activities each bind against their own small local helper packages (binding, binder, i1) for the finder, binder interface, and click listener. These should use the standard ButterKnife internal types instead, so every binder follows one consistent contract. Behaviour must stay the same: required views are looked up at bind time and clicks are forwarded to the target.

Right now the close-button binder for the nutrient warning dialog imports ViewFinder and ViewBinder from the binding package. It wires the close view with an anonymous binding.ClickListener whose doClick calls target.onCloseClicked(). Other binders use the same pattern, but one set uses binding, another uses binder and another uses i1, even though they all return a butterknife.Unbinder. Three parallel copies of the same plumbing is the real problem. A binder written against one of them cannot share code with the others, and the ButterKnife runtime presumably expects its own ViewBinder and Finder. I could merge the local packages into one, but the Unbinder already comes from ButterKnife. Going fully to butterknife.internal Finder, ViewBinder and DebouncingOnClickListener removes the duplication outright.

For this file the work is: switch the imports, change the parameter type in bind and in the BewareNutrientDialogUnbinder constructor to Finder, and swap the listener to DebouncingOnClickListener. doClick(View) stays overridden just as it is now. I still need to check that Finder offers findRequiredView, findRequiredViewAsType and castView with the same signatures the binders call. Switching to DebouncingOnClickListener probably also adds debouncing, so rapid repeated taps may be dropped. That is worth noting, and a test should check it. A test should bind a dialog with R.id.bewareNutrientClose present, click it, and confirm onCloseClicked runs. Binding without that id should fail. Once every binder is converted, the old packages can probably be deleted.